The building repository, and the other repositories next to it, are hard to read and maintain because they depend on helpers and types with unclear short names: parameter checks, the result callback type, its return type, its invoke call, and the empty-list value. Anyone reading the code has to guess what each call means. I want these classes written against the standard Kotlin library names that callers already know. Building creation, the 404/2 handling and the company filter should behave exactly as they do now, and Kotlin callers passing lambdas should keep working.

Right now BuildingRepository guards every parameter with h.u.c.k_2.e(value, "name") and takes its result callback as h.u.b.l_2<..., h.o>. It fires that callback with .d(...) and, in one branch, hands out h.p.h_2.c() as data. I can work out the roles from how they are used. The first throws for a null argument and carries the parameter name. The second is a one-argument function type whose return is a unit value. The call on it invokes the callback. The last probably supplies an empty list. Still, none of those names says any of this, and the inline comment in BuildingListCallback has to describe h.p.h_2.c() by name because nothing else explains it.

The fix is to use the standard Kotlin names directly. I will use Function1 with Unit for the callback type and invoke for the call. Intrinsics.checkNotNullParameter replaces the argument guard, and Intrinsics.checkNotNull replaces the single-argument h.u.c.k_2.c(companies) in the filter. CollectionsKt.emptyList() supplies the data for the 404/2 branch. I considered writing a small Java callback interface of my own, or converting the class to Kotlin. Both would change what callers pass in. Function1 is already the type that a Kotlin lambda compiles to, so existing callers in the view models should keep compiling unchanged. I still need to check each call site of createBuilding and fetchBuildings to confirm that. I will keep the raw Function1 fields in the two static callback classes, as they are now with l_2, so that the edit stays mechanical.

Behaviour must not move. createBuilding still forwards the addBuilding result untouched: SUCCESS with code 0 and a null message, or ERROR with the server message and code. In BuildingListCallback.onError, codes 404 and 2 still become SUCCESS with an empty list and code 0, and every other code becomes ERROR with the message and code. onSuccess still keeps only buildings whose companies list is null or empty. A building whose companies is non-null skips the null branch, so checkNotNull there only restates the existing assumption and never throws. I will update the comment in onError so that it names the empty list instead of the unclear helper.

The same unclear names appear in the sibling repositories, and they should be converted in the same pass so that the package reads consistently. That covers DeviceRepository.editDevice and fetchRooms, and DeviceRegistrationRepository.fetchLatestData and registerDevice. SensorDataRepository.fetchSensorData gets the same treatment, and there the local call variable typed l.d_2 becomes retrofit2.Call. Each file needs the kotlin.Unit, Function1 and Intrinsics imports, plus CollectionsKt where an empty list is used. The project probably already has the Kotlin stdlib on the classpath, but I should confirm the dependency before relying on it. I should also search the remaining files for any other use of these helpers.

There is no logic change, so the risk is a slip during the rename. Examples would be a missed .d( call that no longer compiles, or a check that swaps checkNotNull and checkNotNullParameter and so produces a different exception message. Compiling the whole module catches the first. The second needs care per line, because the two-argument guards are parameter checks and the single-argument one is a plain assertion.

A test should pin down the observable contract of BuildingRepository. Passing null for any createBuilding argument throws with that parameter's name. Both callbacks deliver exactly one result per call. For fetchBuildings, onError with 404 and with 2 yields SUCCESS with an empty list and code 0, and another code such as 500 yields ERROR with the message and code unchanged. onSuccess given buildings whose companies are null, [] and ["a"] returns a list of two. createBuilding delivers SUCCESS with the model, a null message and code 0.